Across the list fragments (training lecture, policy, information, server list, resume and release lists), each response handler parses the result into a local List variable that is used once and then thrown away. This adds noise and forces a java.util.List import in every one. The handlers should read more plainly and behave exactly as they do now.

In TrainlecureFragment, the getScreen(3) subscriber assigns httpResult.parseList(PrefectureBean.class) to a local list and then passes it to selectAdapter.setNewData. onSuccess does the same with PolicyBean before calling CommonUtil.setFooter with mContext, page, policyAdapter and "暂无数据". Each local is used only once, so I can pass the parseList call straight through as the argument. The order of calls does not change: SimpleMultiStateView.showContent() still runs before parseList, and the same value reaches setNewData and setFooter. Once the locals are gone, the java.util.List import is unused and comes out. The file may still need a look for any other use of List before the import is dropped.

Sibling fragments follow the same pattern, so I apply the same cleanup there for consistency. The exceptions are ServerListFragment and RencaiFragment, where I leave the imports alone. No behaviour changes, so no new test is needed beyond checking that it compiles and the lists and footers fill as they did before.